The doclet's options class is still written against the old core helper package: its command-line base class, property list, settings store and list helpers. The shared command-line and settings code has been reorganized into the util package under new names, so this class needs to follow it. The javadoc command line must behave exactly as before. That covers option lengths, switch values, the -nodialog choices, -p: parameters and -o: output options, and the rule that command-line values win over saved settings. Users should notice no difference.

Today DocletOptions extends CommandLineTool and implements OptionSource. It keeps parameters and output options in two PropertyList fields, p and o, and persists choices through a core Settings object. getOptionLength answers javadoc's question about how many tokens each option takes. parseOptions walks the options, copies every one into otherArgs, and fills fields. A prefixed option with '=' after its first character is one token; otherwise its value is the next token. loadSettings then fills only the fields the command line left null, and it copies saved "param." keys, plus "option." keys with that prefix stripped, only where p or o lack them.

The need is mechanical. The helpers this class relies on now live in com.syrenix.util under new names. Application is the command-line base, SettingsFile is the stored configuration, the property list is Settings in com.syrenix.api.util, ArrayUtil replaces ListUtils, and DocumentEngine is the session type that Doclet now creates and passes in. Doclet already builds a DocumentEngine and uses ErrorReporter. So loadSettings has to take a DocumentEngine, and getDefaultOutputDir becomes getOutputDir. I will map each call one to one rather than rewrite any logic. The parsing rules here are subtle, and the comments document them precisely.

Most of the mapping is direct. isFlag and isFlagOption become isSwitch; the new Application has both a single-name and an array overload, so launchOptions still works. getFlagValue becomes getSwitchValue. getFlagChoice with flagChoices becomes getChoice with NODIALOG_ARGS, which is { "true", "false", "quiet" }. getChoice returns 0 for a bare switch and otherwise the matching index, so the comment about choice 2 still means "quiet". The prefix checks change shape. hasPrefix and stripPrefix become one call, Messages.matchPrefix, which probably returns the remainder or null. getOptionLength therefore tests it against null, and the else branch uses the returned text directly, as before. parseProperty splits into parsePrefixedOption, used with the "param." and ".value" affixes, and parseOption for output options, which passes empty affixes.

Some renames I cannot take on faith, so they still need a look. settingsRoot becomes homePath, which Application sets from user.dir. Is that the same base for a relative configFile? setSeparateStorage(true) becomes setAllowMissing(true), and the names do not obviously mean the same thing. getFileName("output.file", true) becomes getValue with the same boolean, and setPath becomes set with the same length argument of 25. On OutputFormat, loadOptions becomes write and storeOptions becomes writePaginated, and getContext becomes getBaseName. The names are unclear to me, so I need to confirm they still load options into the format and store them back. recognized-options loading moves to Settings.load, FileUtils.openResource and propertyNames. A missing resource must still return early on IOException.

Edge cases to keep. The two-token form reads a[1] only when the name has no '=', so an inline value never indexes past the token array. -launchviewer is marked through markOptionUsed, and loadSettings checks hasOption, so a saved value never overrides an explicit switch, including -launchviewer:false. An empty saved output dir still falls back to the session default. A saved output file is still cleared when the template differs. getDocletState keeps boxing the access filter, now through ArrayUtil.toInteger.

Tests should check several things. getOptionLength should return 1 for "-p:x=1" and 2 for "-p:x", and likewise for "-o:". An unknown prefixed key with an empty name should report "Invalid parameter option". "-nodialog:quiet" should both hide the dialog and turn verbose off. "-launchviewer:false" should survive loadSettings when the saved value is true. Saved "option.foo" should become "foo" in o only when the command line did not set it. Finally, remainingArgs should still hold the full flattened option list.